Many view lookups across the app still cast the result of findViewById explicitly, for example casting to ImageView, TextView or SeekBar. Since findViewById became generic, these casts are redundant. They add noise, show up as lint and IDE warnings, and make initialization blocks harder to read. Remove the redundant casts from the player screen's view setup and from the other activities, dialogs and adapters that do the same. Behaviour must not change.

In the player activity's initView, every field is assigned from findViewById with a cast in front: ImageView for the background, previous, next, volume and like icons, TextView for the title and chapter name, RoundProgressBar for the progress ring, SeekBar for the volume slider, and even a cast to plain View for mVolControl. The generic findViewById signature infers its return type from the assignment target. That makes each cast a no-op the compiler already guarantees, and the IDE flags every one.

I am dropping the casts and relying on the field types for inference. I am not introducing view binding or a helper lookup method. Either would be a larger structural change, and all this needs is a cleanup with no behaviour change. The one subtle case is a lookup whose target is a local or field of a narrower type than the view actually in the layout. Without the cast, a mismatch still throws ClassCastException at the same assignment, so runtime behaviour is equivalent. I need to confirm each field's declared type, for example that mPlayerProgress is really declared as RoundProgressBar. Otherwise inference picks whatever the field says, and later member calls could fail to compile.

The same pattern appears in the dialogs, the adapters' view holders, the playlist detail screen including its redundant View cast on an inflate result, and the category list. I will clean those in the same pass and keep casts that still do real work, such as (ViewGroup) rowView and the holder pulled from getTag. A clean build plus a quick launch of the player screen covers verification, since no logic changes.